The well-chosen flash sale module crashes with a NullPointerException when its activity item list contains a null entry. This happens both when the countdown end time is read and when it is set. The module should skip null items and keep working rather than take down the screen.

Today the end-time getter and setEndTime in WellChosenModel check only that wellChosenActivityModuleItemList is not empty. They then iterate it and call getActivtyType() on every ImageModel. If the list holds a null element, which probably comes from server data parsed into the model, the call throws before any limit-buy item is found. The getter returns the first item whose type equals ACTIVITY_TYPE_LIMIT_BUY. The setter updates that first item and breaks.

The smallest fix is a null check on each element inside the existing condition. That keeps the "first limit-buy item wins" behaviour and only skips nulls. I could filter nulls out when the list is assigned instead, but that needs a look at every place that sets or mutates the list. The per-element guard is local and needs nothing else. A test should cover a list with a null before a limit-buy item. The getter should still return that item's end time, and the setter should update it without throwing. A list of only nulls should fall through to whatever each method does when no limit-buy item is found.